When a tile colour is picked in the catalog's add sheet before pinning a widget such as Bento Board, the pinned widget does not show that colour. The chosen tile colours should carry over to the newly placed widget, so the preview matches the result.

Right now the pin flow writes each tile colour into the pending prefs as a string under pendingKey(providerClass, "x_$key"), next to the background, background image and accent. PinResultReceiver probably restores the tile colours through TileConfig.restoreSlotColors, which reads them from wherever TileConfig keeps its own pending entries. It does not read these "x_" strings, so the colours are lost and the widget shows its default tile colours. Rather than teach the receiver a second format, I'll hand the map to TileConfig.savePendingColors so the writer and the reader share one storage scheme. The tiles map comes in untyped, so I need an unchecked cast to Map<String, Int>, and I'll skip the call when the map is null or empty.

The background, image and accent writes stay as they are. A test should drive SheetDismissClickListener with a "weather" colour for BentoBoardWidget, place a widget, fire the pending PinResultReceiver broadcast with its id, and then check that TileConfig.getSlotColor returns that colour for "weather".